The update-check helper that MainViewModel launches is called AdaptiveSubdivider and its entry point is invokeSuspend. Neither name says what the code does, and the same name is also used for an unrelated index-list interface. Give the update fetch a name that reflects its job.

Right now requestConfig in MainViewModel launches a coroutine on its MainScope and calls AdaptiveSubdivider(this, body).invokeSuspend(). That suspend function runs repository.getUpdate on Dispatchers.IO. On Success it posts the data to versionLiveData. Any other result shows the "already latest version" toast. The name says nothing about fetching an update, and invokeSuspend looks like compiler-internal naming. The same AdaptiveSubdivider name also marks the index-list interface that CityItem implements, so anyone searching for one finds the other. I'm renaming the class to UpdateFetch and the method to fetch, and the interface to Indexable.

The behaviour stays exactly the same: same dispatcher switch, same when branches, same toast. Inside the helper I can also drop the this@AdaptiveSubdivider qualifiers, since viewModel resolves without them. Every call site has to follow the rename. That means this import and launch call, plus CityItem's import, implements clause and doc comment. Any other implementers of the interface probably need checking too. A test only needs to confirm that Success still reaches versionLiveData and that a failure still shows the toast.